The in-app web popup and the web dialog misbehave in several ways. When a user refuses the location, camera or storage permission, the page never gets an answer. A location request just hangs, and a file or photo picker stays stuck, so the page cannot open a picker again. Saving an image whose base64 data is malformed crashes the app. Navigations the app intercepts seem to load twice. Both web views also let HTTPS pages pull in any plain-HTTP content, including scripts. Every prompt should get a definite result, bad image data should be ignored, and mixed content should be limited to passive resources.

Today each permission request in `SaasWebPop` goes through `XXPermissions.request` with a trailing lambda that only receives `permissions` and `allGranted`. That lambda is probably bound to the granted callback alone, so a denial reaches nothing. Even on the granted path, the geolocation prompt and the file chooser act only when `allGranted` is true. There is no else branch that calls `callback` or releases `mFilePathCallback`. The result is that a denied or partly granted geolocation prompt never gets an answer. A file chooser whose camera or storage permission is refused keeps `mFilePathCallback` alive forever. As far as I understand WebView, it does not raise another chooser while one is still pending.

I will replace each lambda with an explicit `OnPermissionCallback` object so that both `onGranted` and `onDenied` are handled. Every failure path then sends a definite negative result. For geolocation that means `callback?.invoke(origin, false, false)`. For the pickers it means `mFilePathCallback?.onReceiveValue(null)` followed by clearing the field, so the next request starts clean. A partial grant, where `allGranted` is false inside `onGranted`, counts as a refusal. For location that means coarse-only access is refused too, which matches the existing toast asking the user to enable location. I prefer this over keeping the lambda and adding a separate hook, because the object makes both outcomes visible in one place.

The video branch of `onShowFileChooser` currently returns false while still holding on to the callback. It should return true, both after starting the camera request and after `openVideoGallery()`, because the page's callback is being kept and will be answered later. I still need to check that `openVideoGallery` and the other chooser branches resolve `mFilePathCallback` on every path, and that the activity result handling clears it after use.

In `shouldOverrideUrlLoading` the code already calls `webView!!.loadUrl(loadUrl)`. It then returns the result of `super`, which is probably false. That tells WebView to carry on with its own navigation, so the URL may load twice. Returning true after our own `loadUrl` states that the app has handled the navigation. `WebViewDialog` uses the same pattern and needs the same fix.

The image-save path calls `Base64.decode`, which throws `IllegalArgumentException` on bad input. That exception is currently unhandled. I will catch exactly that exception and return, so nothing is saved and the app does not crash. One open question is that `BitmapFactory.decodeByteArray` can still return null for bytes that decode cleanly but are not an image. I should check how `ImageUtils.saveImage` handles a null bitmap.

For mixed content, both the initial settings and the `onReceivedSslError` handler set `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch both places, in this class and in `WebViewDialog`, to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive content such as images working without allowing every insecure resource. The SSL handler still cancels, as it does now. Tests should check the following. Denying location invokes the geolocation callback with false. Denying camera or storage sends null to `mFilePathCallback` and clears it, so a second chooser opens. Malformed base64 leaves the app running and writes no file. An intercepted URL loads exactly once. The configured mixed-content mode is compatibility mode.